This Java class, which defines the Sequel::Deprecation module, is hard to read and review. It has throwaway locals that are assigned and returned straight away, a value fetched into a variable that nothing uses, a block-parameter copy that is never changed, and unclear names like `arg3` and `type`. One comment points readers to "line 342", which helps no one find anything. I want the file tidied so a maintainer can follow it at a glance, with every Ruby-visible behaviour unchanged: the same methods, the same arity checks, the same output.

The class builds two nested modules, Sequel and Deprecation. Under Deprecation it registers three singleton methods through `RuntimeHelpers.defs`: `deprecation_message_stream=`, `print_tracebacks=` and `deprecate`. Each Ruby method has a fixed-arity Java body and an array-taking overload. The overload checks the argument count with `Arity.checkArgumentCount` and then forwards `arg3[0]`. `load` wraps `__file__` in `preLoad`/`postLoad`. None of this is broken. The friction is only in how it reads.

The noise falls into a few groups. Several methods store a call's result in `retVal2` and return it on the next line. In the Sequel module body, `retVal2` holds the Deprecation module call's result inside the try, and nothing reads it. Both module bodies assign `currentScope.getValues()` to `temp`, which is never used. The module being opened is called `type`, though it is always a `RubyModule` from `defineOrGetModuleUnder`. Every array overload calls its parameter `arg3`. In the block body, `c2` starts as `nil`, is set to `c`, and is never changed after that. All of these are only naming or dead stores, so each can be rewritten without changing what runs.

I'll rename `type` to `module` and `arg3` to `args`, return results directly, drop `c2` in favour of `c`, and drop the discarded assignments. For the unused `temp`, I'll remove the local but keep the `currentScope.getValues()` call. It probably has no side effect, but I don't want a cleanup to depend on that guess. The call inside the Sequel module's try likewise stays as a bare statement. It is what defines Deprecation, so only the unused assignment goes. I'll also replace "line 342" in the `deprecate` comment with something a reader can find: message sits in slot 0, where the first `puts` reads it back.

Some things must not move. The string method names passed to `defs`, such as `method__2$RUBY$deprecation_message_stream_equal_`, are looked up by name. So the Java method names stay exactly as they are, and only parameter names change. The `@JRubyMethod` annotations, the arity bounds (1,1 for the setters and `deprecate`, 0,0 for the module bodies and `__file__`), the `CallConfiguration` values and the `setPosition` numbers all stay as they are. The redo loop in the block body needs a quick check. Because `c2` was only ever a copy of `c` and was never reassigned, re-running the body after a `RedoJump` sees the same value either way, which matches the existing comment.

Nothing outside this class should need to change, since no public signature changes in type or name. Parameter renames don't affect callers, and reflection works on method names, not parameter names. It is still worth a look for any tooling that reads parameter names, though that seems unlikely.

A test should load the script and check that `Sequel::Deprecation` responds to all three singleton methods. It should set the message stream to a StringIO and call `deprecate` with a message, then confirm the message is written to that stream. It should also check that the setters return their argument and store `@dms` and `@pt` on the module. Calling any of them with the wrong number of arguments through the array path should still raise an ArgumentError, and `postLoad` should still run if module setup raises.